The refresh setup in DaiDaoZhangActivity casts the refresh layout to an unclearly named type, `l8.j_2`, and calls one-letter methods to attach the header, the footer and the refresh and load-more callbacks. That makes the pull-to-refresh and paging logic hard to read. It should use the library's real `RefreshLayout` type and its named methods, as the other activities now do, while the paging behaviour stays exactly as it is.

Right now the activity casts `findViewById(R.id.refreshLayout)` to `l8.j_2` and calls `q`, `c`, `g` and `h`. From how they are used, these are the header setter, the footer setter, the refresh listener and the load-more listener. Sibling activities are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do the same here, using the fully qualified type in the cast inside `apply`. Those four calls should map one-to-one, and the listener lambdas stay the same.

I'm keeping the other single-letter calls as they are: `d`, `r`, `e(2000)`, `i(2000)`, and `t(20f)` on the footer. Their named equivalents aren't as certain, and CounsellActivity and PatientRecordActivity keep them too. I still need to confirm that `RefreshLayout` exposes those short methods and that the lambda parameter is inferred as `RefreshLayout`, so `e` and `i` still resolve. Any `l8` imports left in this file that nothing uses anymore should be checked and removed. A test should check that pull-to-refresh resets `page` to 1 and reloads with `getincomedetails(selectedMonth, 7, page)`, and that load-more moves to the next page.